The gate that stops call-stack capture is read through a method named `isEnabled()`. The name hides what it reports, which is whether the snapshot size is over its limit. Call sites such as `!gate.isEnabled()` read as the opposite of their meaning. The accessor and every caller should state plainly that capture stops when the size is over the limit.

Today `DefaultCallStackManager.shouldCapture` returns `isBelowLimit() && !this.gate.isEnabled()`, and its `toString` prints `gate.isEnabled()`. On `SnapshotScheduler`, `isEnabled()` just returns `processor.isSizeOverLimit()`. So "enabled" really means "the size is over the limit." Negating it in `shouldCapture` is correct, but anyone reading it would expect capture to stop when the gate is enabled for the wrong reason. I am renaming the scheduler method to `isSizeOverLimit()` to match what it delegates to, rather than inverting it to something like `isCaptureAllowed()`. Inverting would change the boolean's polarity at every call site and risk a sign error. A pure rename keeps the logic exactly the same.

Beyond this file, `ThresholdCallStackManager` calls the method in its capture check and in its diagnostic message, so both places need the new name. I probably should also search the project for any other `isEnabled()` callers on the scheduler, since any I miss will fail to compile. A test should confirm that `shouldCapture` still returns false when the processor reports the size over the limit, and true when the size is under the limit and `isBelowLimit()` holds.